ConfigViewModelFactory and the Koin definitions around it refer to the Kotlin lambda base class, the zero-argument function type and the class-reference helper through unclear names. That makes the code hard to read, and it is unclear whether they match the Kotlin runtime that Koin itself expects. The factory should use the standard Kotlin runtime types throughout. Its behaviour must stay the same: the same owner-scoped ConfigViewModel, with qualifier and parameters still optional.

Today ConfigViewModelFactory extends O0000o and implements O00000oO.O00000oo.O000000o.O000000o_2, and the parameters field and constructor argument use that same type. The constructor calls super(0) so the arity matches a parameterless invoke. createViewModel passes the owner, a class reference from O000OO.O00000Oo(ConfigViewModel.class), the qualifier and the parameters to the Koin view-model helper. Repeated calls return the owner's existing instance. From how these pieces are used, they act as the Kotlin Lambda base, Function0 and Reflection.getOrCreateKotlinClass. Naming them plainly makes the factory readable and ties it explicitly to the runtime types Koin works with.

I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, not a local alias or wrapper. A wrapper would add another unclear layer and would not fit a Koin signature that expects Function0 and KClass. The qualifier keeps its Koin type, and super(0) and the null-tolerant qualifier and parameters stay as they are. I still need to check that the Koin helper's parameter types accept Function0 and a KClass, so the call links without casts.

This has to be done consistently. The Koin definitions for ConfigViewModel, ConfigRepository and TestService, and the view-model module, use the same unclear function, intrinsics and Unit types, so they move to Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.emptyList together with this file. Otherwise the types would not line up across the DI setup. A test should check two things. Calling createViewModel twice for one owner must return the same ConfigViewModel. Passing null for both qualifier and parameters must still resolve the unqualified definition.